The use cases in the sync layer are hard to read and maintain. They call RxJava and our core use-case and data-provider APIs through short, unclear names (a class called g_2 with methods like v1, i2 and y2, plus Schedulers.f()), and probably through an older naming of the base-class and provider methods. Reviewers cannot tell at a glance what emits an error, what wraps a value or which thread work runs on. The label sync use case should read as plain RxJava against the current core API, with exactly the same behaviour: same events, same order of provider writes, same threads.

Right now SyncLabelsUseCase builds its stream with g_2, with v1 for the two guard errors, i2 for the offline fallback and y2 to transform the labels response. It passes Schedulers.f() to the UseCase constructor and imports DataHolderObserver from an observer package. Its data-provider work goes through query and dispatch, obtainDataProvider, initObservers and an unsubscribe override. Going by how they are used, v1 is clearly an error factory, i2 wraps a single value and y2 is a map. None of that shows in the names, so every reader has to work it out again.

The cause is not in this class's logic but in the vocabulary it depends on. The sibling use cases (RetrieveInstallationMapsUseCase, LoginUserUseCase, AddContentToMonitoredRegionUseCase) have the same pattern, and they are moving together to rx.Observable and to the observers package. They are also moving to a core API spelled get, put, acquireDataProvider, createObservers and release. So this file has to follow, or it stops matching the base class. I could keep the opaque names and wrap them behind local helpers. That would leave two vocabularies in the codebase and hide the real RxJava operators, so a direct rename is the cleaner choice.

The mapping has to keep semantics exactly. The v1 calls become Observable.error with the same exception types and messages. The y2 call becomes map over apiClient.fetchFromUrl, still passed through RxUtils.applySchedulers with this. i2 becomes Observable.just. Note that just still evaluates loadOfflineLabels eagerly while the observable is being built, not on subscription. That is how the current code behaves, and I am not changing it here. Schedulers.f() becomes Schedulers.io(), since the subscribe side does network and database work. Every dispatch becomes put and every query becomes get, call for call.

Ordering is the main edge case. In storeLabelsResponse the language holder is put with status -1. When shouldUpdateApplicationLanguage is set, the app holder is put next, and then the same language holder is put again with status -2. The two offline branches in loadOfflineLabels follow the same app-then-language order. In the default-locale branch, the metadata takes the stored record's locale rather than the requested one. All of that stays as it is; only the method names change. The override of unsubscribe becomes release and still calls super.release() first before removing the observers. The ids 0 and 1 passed to acquireDataProvider must still line up with the release calls. The comment in initDataProviders still says unsubscribe, so it is probably worth updating.

Beyond the files moving with this one, the callers of unsubscribe on these use cases, anything still importing the observer package, and any remaining use of g_2 elsewhere in the project need a look. The build will catch most of them, but reflection-based or test doubles might not.

A test should pin down a few things. Building with a missing provider or an invalid bundle emits IllegalStateException or IllegalArgumentException with the existing messages. The online path maps the response into a TokenEvent and puts the language holder with -1, plus the app holder and a second -2 put only when shouldUpdateApplicationLanguage is true, in that order. The offline paths emit a single event and perform the same puts as before, including the stored-locale metadata in the default fallback. Finally, release removes both observers.